The Parcel constructors of the firmware-update response models (FwFileStatusResp and its siblings) read each nullable field through a throwaway local such as num or num2 that is assigned straight to the field. The unclear names add noise. The reads should be direct and easy to follow, with no change in behaviour.

Today the FwFileStatusResp constructor reads result and then resetTime with readValue. It narrows each value to Integer with an instanceof check, so a null or non-Integer becomes null. It then parks the outcome in a local, num and then num2, before assigning it to the field. The locals do nothing, and their names tell a reader nothing. The same shape appears in FwStartUpdateResp, FwFileInfoResp and FwFileDataResp, where FwFileDataResp reads a Long and an Integer. I will fold each ternary into the field assignment. I could rename the locals instead, but that keeps a pointless extra step.

Behaviour must stay the same. The read order, result before resetTime, still mirrors the write order, and the existing comments stay true. The null and wrong-type fallbacks are unchanged. A round-trip test should write null and non-null values for both fields, read them back, and assert the values match and stay in the same order.